The root library composition reads several pieces of state from the library view model that the view model does not offer yet. These are the saved shows as the screens use them (the root reads them as starredEpisodes), the folder and playlist rows, and the Discover, sync, playback, queue, selection and sort state. Because these are missing, the root screen cannot be wired to the view model. I want the view model to expose all of them now: the saved shows and the folder and playlist rows come from the database, and each of the others holds an empty value until the jobs that write it exist.

Today LibraryViewModel exposes allEpisodes, newEpisodes and unplayedEpisodes. Each one is built by the private episodes helper, which joins the subscribed-episodes flow with the podcasts flow and turns the result into a StateFlow. That helper runs stateIn on the viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE) and an empty list as the start value. None of this other state is exposed, so the root composition has no saved-show list, no folder or playlist rows, and no Discover, sync, player, queue, selection or sort state to collect.

For the database-backed values I want the same sharing behaviour as the episode lists: kept alive while collected and for 5 seconds after, and empty until the first value arrives. Rather than copy the stateIn call three more times, I'll move it out of the episodes helper into a small private keep(Flow) method. The episodes helper will then end with return keep(joined). This changes nothing for the existing three flows, because the scope, the sharing policy and the empty-list start value stay exactly the same.

starredEpisodes maps the podcasts flow to a list of PodcastKey. It copies every field from each PodcastEntity, from id through subscribedAt, and keeps the rows in the order the podcasts flow gives them. The comment says that order is by title, which I should confirm. The name is unclear for a list of shows, but the root already reads it under that name, so the field has to match. folders and playlists wrap folderDao.observeFolders() and playlistDao.observePlaylists() directly and take their sort order from the DAOs. The remaining state (filter, loading, error, syncing, paused, playing, queue, selectedPodcast, sort) has no producer yet, so each is a public MutableStateFlow holding a neutral value. List-shaped state starts as an empty list, booleans start false, and error, selectedPodcast and sort start null. Making these mutable now leaves room for the future jobs to write into them without changing the field types. I also need to check that each start value matches the type the root composition casts it to, especially playing, which is a list rather than a boolean.

Edge cases to handle: with no saved shows, starredEpisodes stays an empty list. Before the first database emission, every kept flow reports an empty list rather than null. The PodcastKey constructor takes a long positional argument list, so the field order has to match its declaration exactly. Nothing outside this class should need to change if the root already reads these names, though that still needs a look.

A test should check that starredEpisodes emits one PodcastKey per saved show with the fields copied through. It should check that folders and playlists mirror what their DAOs emit, and that each placeholder reports its stated start value. It should also check that the three existing episode lists still start empty and behave as they did before the refactor.